The weight chart does not restyle when its styling or data-binding lambdas change. AndroidView builds the LineChart only once, so a chart that already exists keeps its old configuration until it is destroyed. The chart should pick up the new factory whenever those inputs change.

In WeightChartKt, the composable rebuilds its factory lambda (populateEmpty) and bind lambda when lambdasChanged is true or when nothing is remembered yet. It then passes them to AndroidView. AndroidView calls the factory only when it first creates the view. A rebuilt populateEmpty therefore never reaches the LineChart already on screen, so styling set in the factory stays stale. Moving that styling into the update lambda would mean reapplying it on every recomposition.

I'd rather key the AndroidView call on populateEmpty. Wrapping it in a movable group with populateEmpty as the key makes a new factory instance discard the old view and build a fresh one. Recompositions that keep the same lambda still reuse the existing chart. The start and end calls have to bracket the AndroidView call exactly, and I need to fix the comment that claims a rebuilt factory does not restyle. A test should change the styling inputs and check that the chart is rebuilt with the new style. It should also check that recomposing with unchanged inputs keeps the same LineChart instance.